The vector cube formula setup code records why a formula was ignored using bare integer codes such as 8, 9, 11, 18, 21, 22 and 28. These numbers are scattered across many error paths, so a reader cannot tell what a code means without looking it up elsewhere. It is also easy to pass the wrong number when a path is added or edited. Every place that records an ignored-formula reason should use the existing named ignored-formula codes instead. The recorded codes, messages and behaviour must not change.

Today every failure path in VCubeFormula that gives up on a formula calls addIgnoredFormula, or env.getVCubeFormulasIgnored().insertFormulaTargetMemberIntoArrayList, with a literal int as the reason key. The LHS scope checks pass 11 for an empty member set and 18 when the LHS scope sits on the formula's own target dimension. The RHS scope checks pass 12, 13, 14 and 15. Compile and instantiation failures pass 7, 8 or 9. The constant-formula path passes 21, the leaf balance account time-scope path passes 22, and the reporting DRate rollup path passes 28. The addIgnoredFormula(FormulaSetupException) overload also falls back to 8 when the exception's error code is -1.

These numbers are keys into a catalogue of ignored-formula reasons, which probably becomes a localized message with the extra parameters filled in. The catalogue already has names in the client package's IgnoredFormula class. Nothing in this file refers to those names, though. So the link between a literal such as 22 and "leaf balance account scope time" lives only in the reader's head, and a typo would still compile and quietly report the wrong reason.

I will import IgnoredFormula and replace each literal with the matching named constant. I am keeping this a pure renaming. I am not adding a local enum or a private set of constants in this class, because that would create a second source of truth that could drift from the catalogue the rest of the client uses. I am also leaving the method signatures alone. They still take an int key, so callers and the FormulaSetupException error-code path keep working without changes.

The risky part is making sure each name resolves to the same number it replaces. Before I swap anything, I need to check in IgnoredFormula that FORMULA_NOT_FOUND is 7, FORMULA_INSTANTIATION_ERROR is 8, FORMULA_ILLEGAL_ACCESS is 9, FORMULA_EMPTY_LHS is 11, FORMULA_RHS_INVALID_DIMTYPE is 12, FORMULA_RHS_MULTIPLE_MEMBERS is 13, FORMULA_RHS_NO_DEFAULT_MEMBER is 14, FORMULA_RHS_MEMBER_NOT_IN_HIERARCHY is 15, FORMULA_LHS_DEFINED_AT_ORIGINAL_DIMENSIONS is 18, CONSTANT_FORMULA_IGNORED is 21, LEAF_BALANCE_ACCOUNT_SCOPE_TIME is 22 and FORMULA_LHS_AT_ROLLUP_WITH_REPORTING_DRATE is 28. I also need to check they are compile-time int constants, not another type. Some mappings read oddly once they have names. A CompilerException records the instantiation-error code, and the catch-all Exception branch records the illegal-access code. I map these literally for now so this step changes no behaviour. Whether those categories are right deserves its own look rather than being folded into a rename.

Only this file needs to change. The parameters passed alongside each code stay exactly as they are: dimension type codes, member codes, and the target dimension and member ids. The same goes for the log text and the FormulaSetupException messages thrown after recording. I should search the file once more for any remaining bare numeric first argument to addIgnoredFormula or insertFormulaTargetMemberIntoArrayList, so no literal survives next to the named ones.

A test should pin down that the recorded reason codes do not change. For example, an empty LHS member set should still record code 11 with the dimension type code. An RHS scope with two members for one dimension type should still record 13 and throw. A missing formula definition should still record 7. A FormulaSetupException carrying error code -1 should still end up recorded under the instantiation-error code. Comparing the recorded codes against the IgnoredFormula constants, and also against the raw numbers once, guards against a constant whose value drifts later.